The ad view builders for splash, reward and banner pass bare -1 and -2 as layout-param sizes. The banner one even needs a comment to explain what -1 means. Readers have to remember which number means fill and which means wrap. Replace these magic numbers with the platform's named sizes so the code reads plainly, with no change in layout behaviour.

In SplashAdViewFactory I build a FrameLayout root holding a CENTER_CROP ImageView and a skip TextView. The image and the root go in with FrameLayout.LayoutParams(-1, -1). The skip label goes in with (-2, -2) and Gravity.TOP or Gravity.END. Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The banner factory had to add a comment to spell out what -1 means. I swap each literal for the FrameLayout.LayoutParams constant it stands for. The values are the same, so measuring, gravity and the later image loading and timer code all behave exactly as before.

The same pattern appears in NebulaeProviderReward, for its image and close label. It also appears in BannerAdViewFactory, which uses ViewGroup.LayoutParams. I fix all three together so the ad views stay consistent, and I drop the banner comment, since it is no longer needed. I keep each call on the class it already uses rather than switching to shorter imports, so each call is clearly the same one as before. A layout test could check that the root fills the container and the skip label wraps its content, but this is a readability cleanup.